In the search view model, two imports are renamed with "as" aliases (NavigationAction for NavigationCommand, SuggestionDirections for SearchToResultsAction). This hides which types openSuggestion really uses and makes the code harder to search and read. The real type names should be used directly, with no change in behaviour.

Right now SearchViewModel imports navigation.NavigationCommand under the alias NavigationAction and app.search.SearchToResultsAction under the alias SuggestionDirections. The only place these aliases appear in this file is openSuggestion. It calls navigator.navigate with NavigationAction.Suggestion wrapping SuggestionDirections(suggestion). The aliases add nothing. A reader has to map them back to the real types, and searching for NavigationCommand or SearchToResultsAction misses this call site. The names also seem to suggest types that don't exist.

I'll drop both aliases, import the types under their own names, and write openSuggestion as NavigationCommand.Suggestion(SearchToResultsAction(suggestion)). An alternative is to rename the types themselves to match the aliases. That would touch every user of those types for no gain, so I won't do it. Behaviour doesn't change; it's still the same constructor calls. An existing or simple test would check that openSuggestion passes a Suggestion command carrying the given string to the navigator. I should also check other files for similar aliases of these types.